Image icons across the UI are loaded through several differently named helper classes. This panel uses one, and other panels use others that do the same job. We want one consistent entry point for loading icons and cursors. This panel also holds its sample display results in a loosely typed holder. It should carry the copy-number caller's actual pair of integer region sets, so the code says what it holds.

Today SampleDrillDownPanel2 loads filterIcon and filterOnIcon through UiResources.loadImageIcon. Sibling panels do the same thing through ImageLoader, Icons or ResourceLoader, so the same operation goes by four names. I'm moving all of them onto ImageResources, which also serves cursors via createCursorAt. The icon file names ("filter.png", "filterOn.png") stay as they are. Each caller just swaps the class name. There is no behaviour change as long as ImageResources resolves resources from the same place, and I still need to check that. I'd rather standardise on one class than keep the old names as thin delegates, because delegates would leave the same confusion in place.

In a method further down the panel, sampleDisplay is declared as a DataSource. Going by the element types, it now probably holds the pair of integer region sets that a caller like CopyNumberCaller.callSegments produces. So I'm typing it as Pair<RegionSet<Integer>, RegionSet<Integer>> and importing Pair and RegionSet. CopyNumberCaller itself returns Pair<RegionList<Integer>, RegionList<Integer>>, and that is not the same type. I need to check what actually gets assigned to sampleDisplay, and whether a conversion or a different element type is needed, before this will compile. Every use of sampleDisplay further down needs a look too, because DataSource methods won't exist on a Pair. A test should check that the filter icons still load non-null and that the drill-down tabs still populate from the pair.